Several fields in the picker and game scenes have names that don't match what they are. The panel state named "unlocked" is really a loading state, and the slider target named "whistle icon" is drawn from the lock region. Rename them so the code reads truthfully, without changing behaviour.

In ChoicePanel, state 1 is called unlockedState. LoaderCheckRunnable sets it once polling finishes, and setState hides the background when it sees it, so the value behaves as a loading state. GameScene's whistleIcon is an AnimatedSprite built from activity.lockRegion and used as the drop target for the slider. Its fade modifiers, vFadeModifier and wFadeModifier, say nothing about which sprite each one fades. ChoicePanel's fadeInModifier and pulseModifier are really a ShrinkGrowModifier registered on the icon and a GrowShrinkModifier left unregistered. The offsetX and offsetY fields probably hold dot-animation counters, but that use still needs a check before I rename them. I'm renaming these in place rather than adding aliases, so there's only one name per thing.

Every reference has to follow the renames: the WhistleTouchSprite handler, LoaderCheckRunnable, ChoicePanel's setState and Javadoc, GameScene construction, and probably other users I still need to grep for. The numeric values stay as they are, so loadingState is still 1 and lockedState is still 2, and every alpha, tile index and position stays the same. PickerTest must use the new names. It still asserts that the panel reaches state 1 after opening the picker, that the icon's alpha returns to 0 after a failed drop, and that the tile index becomes 1 when the slider overlaps the icon. Those assertions confirm that behaviour didn't change.